Fragments build their launch intents through several different helpers. Some use the createIntent extension from the fragments package, others use intentFor. Screens that open another activity should all build the intent through one shared helper, so the launch pattern is consistent and easier to maintain.

UpcomingBookingsFragment's openBookingDetail currently calls context?.createIntent<BookingDetailActivity>(). If that returns an intent, it puts the booking id under "extra:bookingId" and launches it through the result launcher registered at construction. The extensions package already provides buildIntent(context, target), which returns a nullable Intent. BookingDetailFragment is moving from intentFor to that helper. I want this fragment on the same call, so I am replacing the fragments.createIntent import with extensions.buildIntent. The reified generic form goes away in favour of passing BookingDetailActivity::class.java explicitly.

The null handling has to stay the same. If there is no context, for example when the fragment is detached, nothing is built and nothing launches. Wrapping the call in context?.let keeps that behaviour, and the existing comment still holds. buildIntent's nullable return is chained with ?.let, just as before. The extra key must not change, because BookingDetailActivity reads the booking id from it. A test should check that the launched intent targets BookingDetailActivity and carries the booking id, and that nothing launches when there is no context. Any other callers of createIntent probably still need a look.